Ordinary posts and event posts in the feed and in detail need the same surrounding pieces. These are the line showing who posted (avatar, name and title, where a tap opens that member's profile), the bar of cheer, comment and more under the card in the feed, and the bar of who cheered with its cheer button in detail. The shared post card base offers none of these today, so every card type would have to build them itself and could drift apart. Each post card should show these pieces the same way, wired to the card's post and feed host.

The shared PostCardComposite already owns the story line, tags, the media attachment composite, the location and date text and an optional progress bar. It offers helpers to create and add them, such as the one that adds tagComponent to containerComponent with a tap that opens the space. It has no attribution header, no feed action bar and no detail cheer bar. The card types I am writing now, MiveRoComposite for ordinary posts and EventComposite, both need all three. Putting them in the base keeps the two cards identical. PollComposite does not extend this base and builds its own ActionBarComponent, so it stays as it is.

I follow the pattern the base already uses and split each piece into a create step and an add step. Create runs once in onSetupComponents. Add runs in onPopulateView after the containers are cleared. On every populate it refreshes the model from the current postCard and model.feedHost, calls markDirty, and attaches the child again. The action bar and the attribution take the target container as an argument so that subclasses can put them in the footer or the header. The cheer bar always goes into containerComponent. The attribution reads postCard.attributedUser and contextSpace, and its avatar and title tap calls visitMemberProfile on that member.

The fields are lateinit, and a subclass creates only the action bar or only the cheer bar, depending on isDetailMode. Calling the add that does not match the create would therefore throw, and each subclass has to keep the two paired. Whether the cheer bar appears at all, for example only when cheering is enabled, is a decision for the subclass and not for the base. I also need to make mediaComposite non-private, along with the three new fields. That lets a subclass change the click handler of a main image after calling addMediaComposite, and lets other code reach the bars. I should still check that ActionBarComponent and ActionBarModel resolve from this package, and that AttributionModel's updateFromMember returns the model so the calls can chain.

A test should check four things. In feed mode the footer holds the action bar, with feedHost and postCardModel set. In detail mode the cheer bar carries the post card and feed host. A tap on the attribution opens the poster's profile. Populating twice leaves exactly one copy of each bar and header in its container.